Several identifiers in the teachers' circle code and its helpers are misspelled: the adapter's data-reload method, the empty-string check in the shared check utility, the shared "needs refresh" flag, the sample-size helper, the view-holder locals, and a few fields and constants in the training and registration screens. The typos make the code harder to search, read and call correctly, and they spread into every caller and test. All of these names should be spelled correctly across the project. Behaviour must not change at all: list refresh, avatar loading, praise handling and image sampling should work exactly as they do now.

The adapter works, but its vocabulary is full of typos. The public reload method is `refeshData`. The local view holder in `getView` and in the row-click branch of `onClick` is `hodler`. The null-or-zero-length check it uses for avatar URLs is `CheckUtil.isEmpley`. The one-shot flag it sets after a successful reply is `NewMyPath.isRefesh`. The nested loader's sample-size helper is `complateSampleSize`. None of these affect behaviour. They do make grepping unreliable, because nobody searches for "refesh" or "empley", and new callers tend to copy the wrong spelling. Since several of these names are shared across classes, the sensible fix is to correct them everywhere at once.

I am doing a pure rename. I considered keeping deprecated aliases, such as an `isEmpley` that delegates to the correctly spelled method, so that callers could move over gradually. This is a single project, though, and every caller is mine to update. Aliases would leave the misspelling searchable and let people keep using it. So the old names go away entirely. No logic changes. The URL-tag bookkeeping on the head view, the per-bind `SpannableStringBuilder` tag on the images view, the praise-status checkbox, and the way the sample-size helper uses the longer side all stay as they are, line for line, apart from the identifiers.

Renaming the public and static members forces edits in other files, and the compiler will list most of them. `TeachersRoundFragment` reads and clears the refresh flag and calls the adapter's reload method. Two of its comments also name them, so that text gets updated too. `TeachersRoundItemActivity` calls the empty check twice and sets the refresh flag twice. `BirthdayAddressActivity` calls the empty check for province, city and area names. `CheckUtil.getString` uses the check internally. While I am doing spelling work, I will also fix the same kind of typo elsewhere: the main title field in `TrainAnswerActivtiy`, the next-button field in `TrainSubjectFragment`, and the `RESUTL_ID` constant that `BirthdayAddressActivity` reads and writes. The class name `TrainAnswerActivtiy` is misspelled too. Renaming an activity class would also touch the manifest, so I am leaving it out of this round.

The `RESUTL_ID` rename is the one place where a rename could change behaviour. Intent extras are matched by the constant's string value, not its identifier. I only rename the identifier in `ConstantValues`, so every reader and writer still agrees on the key. I still need to check every use of that constant across the project, including any producer and consumer of the birthday-address result, so none is left on a stale name. Static flag and method names have no such runtime key behind them. Any reflection or string-based lookup of `isRefesh` or `isEmpley` would be unusual, but a quick search for the old spellings in non-Java resources is worth doing.

The `hodler` locals are private to two methods. In `onClick` the variable is declared inside a `case` of a switch, and `holder` does not collide with anything else in that scope. That makes the rename mechanical. `isEmpty` on `CheckUtil` is static and takes a `String`. It does not clash with `String.isEmpty`, because every call site outside `CheckUtil` is qualified with the class name.

Tests should show the renamed API behaving exactly like the old one. `FormatTest` already checks that null and "" are empty while a single space is not. It should call the new name and keep those assertions. The adapter test in `TeachersRoundTest` calls the reload method with a one-item list and asserts the count and the first id. It should call the renamed method and still expect a count of 1 and id "9". A full build plus these tests is the real check that no caller was missed.